The Deep Nether boss minion's chase is outranked by random walking. It can only start when no walk is running, so a wandering minion lets its target go. The chase should take precedence over wandering, so the minion reliably flies at and hits its target.

Right now the anonymous chase goal sits at priority 5 in field_70714_bg. RandomWalkingGoal is at 2, and both claim the MOVE flag. Lower numbers win within a selector, so an active walk blocks the chase from starting. The existing comment describes exactly that: the chase cannot take over while a walk runs. The fix is to register the chase at 0, ahead of every other goal in that selector. I could instead push the walking goal to a higher number, but renumbering the chase is the smaller change. It also matches how I'm moving melee goals to 0 in the other boss and mob classes, so the pattern stays the same everywhere.

The target selector, field_70715_bh, keeps its own numbering. Its priorities only order goals within that selector, so changing the movement goal's number does not affect it. LookRandomlyGoal at 3 should still run alongside, because the chase claims only MOVE. I'll rewrite the comment above the walking goal to say the chase now outranks the walk. In MinionTest I'll assert that the chase is the first entry in field_70714_bg's goal list, next to the existing check that it is running.